Protocol classes import server constants from several different packages, so the server address cannot be set in one place. The result type returned by response parsing lives inside a general utility class. I want one shared constants location and a standalone result type, so protocols stay consistent and easy to point at a server.

Right now the phone registration protocol imports ProtocolConstants from a constants package, as do some sibling protocols, while others use copies under http and another class uses one under protocol. Its parseResponse returns Utils.TaskResult, the result type nested in the big Utils class. I am moving every protocol onto one ProtocolConstants whose addresses all derive from a single SERVER root, and onto a top-level TaskResult. I could keep the nested type and only fix the imports, but that keeps the protocols tied to Utils just for a result object. In this file, only the import lines and the three type references change. The parsing logic, including the documented reset of secureLevel to 0 on the shared singleton, stays as it is.

The override only compiles if BaseProtocol's abstract parseResponse returns the same TaskResult, so that class probably changes too. Several activities still import Utils.TaskResult, so they need a look so that the two types do not diverge. A test should confirm that parseResponse behaves as before, including secureLevel going to 0 on a failure or a reply without "levelid".